The default callback that BiometricRunnable installs when none is set has a misleading name. EmptyExtension says nothing about what the class is. It should be named for its role as an empty biometric authentication callback, so that readers of the biometric flow see what fills in for a missing callback.

Today BiometricRunnable switches on $r8$classId. Case 0 clears ignoreCancel. Case 1 and the default branch both read AuthViewModel from biometricFragment.b and, if its callback is null, assign a new EmptyExtension before calling getClass on it. EmptyExtension is just a subclass of BiometricPrompt.AuthenticationCallback that adds no members. Its name hides that it is an authentication callback. I'm renaming the class to EmptyAuthenticationCallback, with no change in behaviour, rather than adding comments around the odd name. The class is final and empty, so a name that says what it is costs nothing.

The rename has to reach the class file, both instantiation sites here, and the class-level comment that names the default. Any other references in the project still need a search. A test should pin down that after running case 1 or the default on a fragment whose callback is null, the callback is non-null and is an instance of the renamed class.